The front screen's hover buttons paint their gradient with a hardcoded grey (214, 217, 223) as the dark end. It only loosely matches the rest of the interface and drifts whenever the app's background colour changes. The buttons' dark band should follow the shared application background colour, so the front screen stays visually consistent with other panels without having to be retuned by hand.

Right now the inner button class in FrontScreen keeps two private static colours, color1 and color2, and paintComponent uses them for one of two looks. When mouseOver is set it fills the whole area flat with the light colour. Otherwise it draws a vertical gradient from light to dark down to 45% of the height, a flat dark band to 55%, then a reversed gradient back to light. The dark end is a literal RGB value that only happens to sit near the app's background. I plan to point it at GuiUtils.BACKGROUND, a shared constant that I am adding elsewhere, rather than keep a second copy of the value here. That way a palette change only has to happen in one place.

While I'm touching these fields I'm renaming them to LIGHT_COLOUR and DARK_COLOUR. The current names say nothing about which end is which, and the new ones make the gradient calls read correctly. The light colour keeps its value. The geometry and the hover behaviour stay as they are: the 0.45 and 0.55 split and the flat light fill on hover. Other screens that hardcode the same grey probably need to move to the shared constant too, and that still needs a look. There isn't much to test automatically. A check that the middle band renders with GuiUtils.BACKGROUND is about the most worth pinning down.